SetItemsSuspendLambda is hard to read and maintain because it depends on unclear short names instead of the standard Kotlin runtime types. Its base class is qf7, its overrides are w and z, and its membership check is cr0.q0. The class should say plainly what it is: a suspend lambda built on the standard coroutine machinery, with the usual create and invokeSuspend overrides and the standard collection contains check. Its behaviour must not change. The goal is that readers and tools understand it without having to guess what the short names mean.

Right now SetItemsSuspendLambda extends qf7. In invoke it casts the result of w(continuation) to its own type, then calls z(Unit) on that copy. w builds a fresh instance from the captured fields. z calls ResultKt.throwOnFailure, writes the selection and then the items into ItemsHolder, and optionally sorts them by key. If cr0.q0(items, current selection) is false, it sets the selector's pending value. That structure is a suspend lambda's create/invokeSuspend pair, and q0 reads as a collection membership test. Because the names are unclear, the @Override annotations and the control flow are hard to check.

I'm renaming everything to the standard names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, w becomes create(Continuation), z becomes invokeSuspend(Object), and the check becomes CollectionsKt.contains. That also needs the two imports. The other option would be to wrap or alias the short names. That would keep the indirection, and it would not make the overrides line up with a known supertype. Related classes are getting the same treatment: function references move to FunctionReferenceImpl, and s97.i becomes MutableStateFlow.compareAndSet. So this fits a consistent rename. I still need to check that the constructor's super call matches a SuspendLambda constructor, and that no caller refers to w or z by name.

The behaviour must stay the same. Each run still uses a fresh copy from create. The selection is still written before the items. The pending fallback still fires only when the current selection is not in the list. A test should run the lambda with a list that does not contain the current selection and check that pending is set. It should also run it with a list that does contain the selection and check that pending is left alone.